The posting screen can only publish to the user's own wall. People who run or edit communities have no way to write a post for a community's wall from this screen, so they have to go elsewhere to do it. The screen should let them pick which wall the post goes to: their own, or one of the communities they administer or edit. Deactivated communities should not be offered. Users without any such community should see no wall choice at all. The post should go to the chosen wall, and the friends-only and postponed settings should still work with it.

Right now the presenter's send path always builds WallPost with VKAccountManager.getCurrent().getUid() as the owner. Nothing on the screen or in the presenter keeps track of a target wall. On creation, onCreate restores the last draft and subscribes to RxBus for upload events, and that is all. So the restriction is not a missing setting somewhere. The owner id is simply fixed when send runs.

I'll add an ownerId property to the presenter. It defaults to the current user's uid and has a private setter, so only the presenter's own wall choice can change it. send then passes ownerId instead of the uid. Following the API convention, a community wall is the negative of the group id. The other send arguments stay as they are: message, attached photos, the poster background, friendsOnly and publishDate. That means the settings carry over to a community post without any extra work.

To know which walls to offer, onCreate also subscribes to PostingInteractor.loadGroups(), which wraps a groups.get request with filter admin,editor and extended set. When the list arrives, the presenter stores it and calls fragment.setOwnerChoice(interactor.hasGroups). The control stays hidden until the load finishes, and it stays hidden for users with no communities. The interactor's mapper is meant to drop deactivated groups and set hasGroups. I probably should double-check that GroupListMapper filters on the deactivated field and sets the flag from the filtered list rather than the raw one. If it doesn't, a user whose only community is banned would see the control with nothing in it except "self". If loading fails, the empty consumer leaves groups empty and the control hidden, which is fine.

For the choice itself I'll use a plain AlertDialog list rather than a new custom sheet. The first item is the user's own wall, with the label from a new string resource, posting_owner_self. After that come the group names in the order they loaded. Because self sits at index 0, the mapping is simple: index 0 gives the uid, and any other index gives -groups[which - 1].id. After a pick, the fragment shows the chosen name on the control. chooseOwner returns early if the fragment no longer has a context. The dialog is built from the groups snapshot taken at that moment. That works because the control only becomes visible after the list has been assigned.

Other parts need to change as well. The fragment needs a posting_owner view in its layout, wired to chooseOwner, plus the setOwnerChoice and setOwnerName methods. A string resource is needed. The request and interactor classes are new. The class doc should also say that the presenter loads the communities. A draft restores text and attachments but not the wall, so a restored post starts out on the user's own wall. I'm leaving that as it is.

The test should set up two communities the user administers, one of them active and one deactivated as banned. It should wait for the owner control to appear, then check that the dialog offers exactly two walls (self and the active one). Next it picks the community and checks that the control reads its name. Then it goes through the existing friends-only and tomorrow-date settings. Finally it asserts that the stored post has owner_id equal to the negative community id, alongside friends_only and publish_date. That one scenario pins down the filtering, the index-to-id mapping, the sign convention, and the fact that the settings still apply to a community post.